The shelf fragment's exposed-capabilities interface no longer matches the rest of the shelf code. Presenters want to read the root view, recycler view, refresh layout and pendant component as plain properties. The accessors need to line up so the shelf module builds and reads consistently.

Today the interface declares `rootView()`, `getRecyclerView()`, `getRefreshLayout()` and `getPendantComp()` as functions. It derives `getActivity()` from `rootView().getActivity()` through the `viewutil` extension, and `getContext()` from the root view's context. The presenters are being moved to property-style access on other Kotlin types too: `viewData`, `isAnimating`, `isBatchMode` and `isEditBook`. In that shape they read `shelfUI.recyclerView` and call `shelfUI.getActivity()` and `shelfUI.getContext()`. So I am turning the view accessors into `val` properties. I am keeping `getActivity()` and `getContext()` as functions, because they are computed from `rootView` and are documented as valid only while that view exists.

For the activity lookup I switch to `ActivityHelper.getActivity(rootView)`. I assert non-null with `!!`, because the return type stays a non-null `Activity`. The edge case is a root view whose context does not resolve to an activity. That now throws, while `CloseBookPresenter` calls `getActivity().let` where it used to use a safe call. Implementers, probably `ShelfFragment`, must override the new vals. The remaining call sites still need a look. A test should check that each property returns the fragment's own views, and that `getActivity()` returns the hosting activity.